A customer's task tab can ask for its pages again after the user leaves the screen and comes back. When the list is scrolled to the end after such a resume, pages that were already loaded may be requested a second time, so tasks show up twice in the list. The tab should keep the pages it already has across a pause and resume, and scrolling to the end again should add nothing new when every task is already shown. We want a regression test that pins this behaviour down, so a future change cannot bring the duplicates back.

The existing tests in CustomerTabsTest open a customer through openCustomer, find the task list behind R.id.recycler_list_viewcrm and check its rows, but none of them take the screen through a lifecycle change. The risk is in the task fragment's paging state. If a resume resets the paging state, or registers a second scroll listener, then scrolling to the end again probably asks for a page it already has, and its rows get appended a second time. I want a test that reproduces exactly that path.

I create one customer with twelve tasks through TaskList/AddTaskDetails, and a second customer so the customer list is not trivial, then open the first customer and wait until the list holds 12 rows. I idle a while longer so the request for the page after the last one also settles, because otherwise a late answer could be mistaken for a duplicate. To simulate leaving and returning without real navigation, I cap the tab host fragment at STARTED and then lift it back to RESUMED with setMaxLifecycle and commitNow. This pauses and resumes the host fragment, and I expect the pager's pages to resume with it. I prefer this to finishing or recreating the activity, which would rebuild the fragments and test something else.

Under the test runner the RecyclerView may have no real size, so a scroll would do nothing. I measure it and lay it out at a fixed 1080 by 600 before scrolling far past the end, and that should make the end-of-list trigger fire. After idling again, the adapter must still report 12 items. Both a duplicated page and a lost page would break that count.

This adds only the test. Whether the task fragment already keeps its paging state across a resume still needs a look. If it does not, this test fails and points at the paging reset or the re-added listener in that fragment.